The task tests are hard to follow because the types they use have short names that say nothing about their role: n_2, l_2, e_2, a_2, x_2, r_2, i_2 and others. The same names appear in the production classes that send crash reports and run tasks. A reader has to open each class to learn whether it is a task, a listener, a future or an executor. I want these types to have names that describe what they are, with no change in behaviour, so the tests read as a description of how tasks, listeners, continuations and future callbacks work.

The test class has three tests. In the first, an `n_2` task gets `l_2` holders that wrap an executor and a callback. The callback is cast to `e_2`, `c_2`, `d_2` or `b_2` so the right constructor overload is chosen. The test checks the order in which listeners fire on success, failure and cancel. The second test chains `continueWith` and `onSuccessTask` on `n_2` and checks results, unwrapped causes, the "Continuation returned null" message, cancel propagation and the static `call`. The third uses an `x_2` callback with `a_2` futures and a plain `FutureTask`. It also checks the `toString` of `android.support.v4.media.h_2`, and that an `r_2` step passes a `c6.h_2` event through unchanged. The shared executor is `i_2.b`.

The problem is the names, not the behaviour. A cast like `(e_2) got::add` is what separates a success listener from a completion listener. Nothing in the test says so, though, so a reader has to work out the overloads from the holder's constructors. The unnamed types in the report logger, `TaskRunnable` and `LibraryTasksTest` have the same problem.

I will rename the types themselves. The other options fall short. Comments drift out of date. Java has no type aliases, and test-only subclasses or wrappers would change object identity, which `assertSame(event, got.get(3))` and `List.of(task, ...)` depend on. So `n_2` becomes `TaskImpl` and `l_2` becomes `ListenerHolder`. The four callback interfaces become `OnSuccessListener`, `OnCompleteListener`, `OnFailureListener` and `SimpleListener`, and `i_2` becomes `TaskExecutors`. `a_2` becomes `FailureAccessFuture`, `r_2` becomes `ReportStep` and `c6.h_2` becomes `c6.CrashEvent`. The callback type is now imported as `com.google.common.util.concurrent.FutureCallback`, so I still need to check that its anonymous `onSuccess`/`onFailure` implementation matches that interface. The casts stay because they still pick the overload; now they say which one. Single-letter members such as `g`, `f`, `h`, `c`, `b` and the field `d` keep their names, since only type names are in scope here.

One edge case is in the assertions. The `toString` of `android.support.v4.media.h_2` now yields "h_2{cb}". After the rename I expect "TaskCompletionSource{cb}", so the output probably comes from a renamed type's name, perhaps `w6.h_2`, which becomes `w6.TaskCompletionSource`. I still need to confirm exactly where that text comes from. That class itself keeps its current name here. I also want to keep the generic use `FailureAccessFuture<String>` and the anonymous subclasses calling `set` and `setException` as they are.

Other code has to move at the same time or nothing compiles. The crash report logger imports the b9 model types, implements interfaces such as `o_2`, `c3.n_2`, `fb.g_2` and `x9.a0_2`, and registers encoders in `configure`. `TaskRunnable` uses `f9.b_2`, `z8.a_2`, `w6.h_2`, the jetty client types and `te.l_2`. `LibraryTasksTest` subclasses `org.eclipse.jetty.client.d_2`. There are probably more references in other files, so a project-wide search for each old name is needed before I am done.

The tests should show that the rename changed nothing. These assertions keep their values: the listener order `task, "ok", io, "canceled"`, the removed holder never firing, 3 for the length continuation, "abc?", the null-continuation message, both canceled continuations reporting cancelled, 7 from `call`, and the cause of the `AssertionError`. The callback order "ok", io, io stays, and so does the event identity at index 3. The only changed expectation is the `toString` text, and it pins down that the rename reaches that output as intended.